The "My Sales" screen always asks the server for sales from 2019-05-01 to 2019-05-31, whatever today's date is. Users therefore see a stale month, or nothing, instead of their recent sales. The request should cover the current calendar month, from its first day to its last, so the screen reflects what is actually happening now.

Right now getMySales in MySalesPresenter passes the literal strings "2019-05-01" and "2019-05-31" to retrofitInterface.getMySales, along with the login token read from SharedPrefUtils. The Javadoc even admits the window is fixed. The fix is to derive both bounds from the current date: take a Calendar instance, set DAY_OF_MONTH to 1 for the start, then set it to getActualMaximum(DAY_OF_MONTH) for the end. Formatting with the same yyyy-MM-dd pattern keeps the API contract unchanged. I pin the SimpleDateFormat to Locale.US. Otherwise devices with non-Latin digit locales could emit digits the server won't parse. I'd rather not hand-compute month lengths or add a date library, because Calendar already handles 28/29/30/31-day months and leap years.

The end date is the last day of the month, not today, which matches the old shape of the request. I'll update the Javadoc to say the current month is requested. The note about skipping the connectivity check and the progress dialog stays true, since I'm not touching that behaviour. Nothing else in the file needs changing beyond the new imports. A test should fix the clock, or inject a Calendar, and check the output for a February in a leap year, a 30-day month, and December, confirming correct zero-padded strings.